When Toolbox login calls back with a reply that decodes but carries no user info, for example one holding only a message such as "Not entitled", the login flow does not fail cleanly. It should instead show the user a failure dialog explaining that the Toolbox response has no user info, and it should not store any authentication.

In the Toolbox provider's `shouldOverrideUrlLoading`, a callback URL matching the success callback is parsed with `getReponse`. The only guard is `response != null`. A reply such as `{"Message":"Not entitled"}` decodes to a non-null `ToolboxResponse` whose `getUserInfo()` is null. The code then calls `setResponseSuccess` and dereferences `info.getSubscriberId()`, so this case ends in a null pointer rather than a reported failure. I want to widen the guard to `response != null && response.getUserInfo() != null`. Doing the check up front, rather than catching the exception, keeps `setResponseSuccess` from recording a half-valid reply. Both the null and the no-user-info cases then go to `notifyAuthenticationFailed`. I'll reword that message to "Toolbox response has no user info" so it fits both; this also changes the text the null case shows.

The test belongs in `LoginFragmentTest`. It saves country code "HK", launches `LoginActivity` for `TYPE_LOGIN`, and waits for the `login_webview` to load something. It then drives the web view client directly with `ServiceConfig.CALLBACK_URL` plus a `response` parameter holding the Base64 (`NO_WRAP`) of the message-only JSON. This probably relies on that constant matching the Toolbox success callback, which still needs a look. The test should pin down two things: the exact failure text in the top dialog's message view, and that `UserDataHelper.getAuthN()` stays null. It needs `Base64` and `ServiceConfig` imports.